The notification screen's binding class no longer fits the code around it. It still refers to an empty-state view, a view-model field and view-model members by names that the notification layout's base binding and the view model do not appear to use any more. It also casts observed values to an unclear lifecycle type instead of the standard mutable LiveData. Its sibling bindings can also take their view model through the generic data-binding variable call, but this one cannot. The screen should compile, show its adapter, toggle the empty view and accept its view model either way.

Right now NotificationBindingImpl reads this.mViewModel and, from the view model, isRecyclerListEmpty and adapter. It tags and toggles a view called tvEmptyView. In onFieldChange, slot 0 is cast to androidx.lifecycle.s_2, an odd type name whose purpose is unclear. Slot 1 is the toolbar include, typed LayoutToolbarBinding. The class has no override for the generic variable setter, so a caller that sets the view model by variable id gets nothing, and only the typed setViewModel works. The sibling bindings, WebViewBindingImpl and GroupMenuBinding2, are being moved to MutableLiveData casts and given variable setters. This class should match them.

I think the cause is simple drift. The base binding probably exposes the empty-state view as emptyView and the view-model field as viewModel. NotificationViewModel probably exposes loadingState and notificationAdapter in place of the old names. Before I commit to that I still need to check those declarations. I'll rename the field accesses in the constructor, executeBindings and setViewModel, and change both casts in the slot-0 handler to MutableLiveData.

For the variable setter I'll copy GroupMenuBinding2 and accept id 4, pass it to setViewModel and return true. Any other id returns false. WebViewBindingImpl compares against BR.viewModel instead, and that reads better. But GroupMenuBinding2 uses the literal, so I'll keep 4, and I need to confirm that it really is the viewModel id in BR. If the ids don't match, the call will quietly return false and the screen will never bind. Passing a non-NotificationViewModel object with that id will throw a ClassCastException. That is how the framework normally behaves, so I'm not guarding against it.

The observed value changes meaning a little. The slot-0 LiveData now comes from loadingState, but the local is still named viewModelIsRecyclerListEmpty and still drives tvEmptyViewVisibility. I need to look at the part of executeBindings that turns that value into a visibility. If loadingState holds a different type or has a different sense than the old empty-list flag, the empty view will show at the wrong times. With a null view model, slot 0 is re-registered with null, visibility stays at its default, and the adapter stays null under mask 0xc. setViewModel still sets bit 0x4, so the view model feeds both the 0xc adapter pass and the 0xd visibility pass. The toolbar include still gets the new view model in the same pass.

A test should build the binding, then set a NotificationViewModel by variable id 4 and check that the call returns true. After pending bindings run, the recycler view should hold notificationAdapter. A different id should return false and leave the binding untouched. Posting values to loadingState should switch emptyView between visible and hidden as the mapping intends. Setting the view model to null should leave a null adapter and no observer on the old LiveData.